Alloy smelter recipes that use an item tag in a requirement can show up empty in recipe viewers. The ingredient list the recipe reports is fixed when the recipe is parsed. If the tag is bound only after that, the list never gets the tag's items. The list the recipe reports should always match the current contents of its tags and keep each requirement's quantity, so players and integrations see the correct inputs.

Right now the AlloySmelterRecipe constructor builds a NonNullList<Ingredient> once and stores it in a final field, and m_7527_ returns that field. For each requirement it reads the choices through m_43908_ on the requirement's ingredient, copies each stack, sets its count to the requirement's count, and wraps the result with Ingredient.m_43927_. That turns whatever the choices were at construction time into a fixed array of stacks. For a tag-based ingredient that is a problem. If the tag has no contents yet when the recipe is parsed, probably the usual case during data loading, the result is an Ingredient with no items, and nothing ever refreshes it.

The simplest fix is to drop the cached field and build the list inside m_7527_ on each call, using the same per-requirement copy-and-count logic. I'll keep the explanatory comment as the method's javadoc. Fixing the stacks at a later point or adding an invalidation hook would need a signal for when tags bind, and this class has no such signal. Rebuilding is cheap and the method is probably called rarely, mostly by viewers. The downside is that callers now get a new list each time, so any caller that kept the old list or relied on identity, or that mutated it expecting the recipe to change, should be checked. The requirements field stays an immutable copy, so the logic that matches recipes is not affected.

A test should build a recipe with a tag requirement and a count of 3 while the tag is still empty. It then binds the tag and asserts that m_7527_ returns that tag's items, each with a count of 3. It should also check that a plain item requirement still reports its count correctly.